Tapping a member's avatar in places outside the profile screens does nothing. Users expect to see the avatar full size there too, the same way the profile screens already show it. Deleted accounts should still open the viewer, just with an empty image.

The profile screens already open a DialogFullImage by passing the medium avatar URL under "key_url". So the behaviour exists, but it only lives in those screens. The new call sites probably include Java code, given the @JvmStatic and @JvmField additions elsewhere: MemberListAdapter.members gets @JvmField, and ViewHelper.hideKeyboard and MediaManager.copyFile gain @JvmStatic. I'd rather add one static helper in ImageUtils than copy the bundle setup into each caller. It takes a FragmentManager and a User, resolves user.avatars?.getAvatarMedium(isDeletedAccount ?: false), turns null into an empty string with orEmpty(), and shows the dialog with a null tag.

The edge cases are a null avatars object and a null isDeletedAccount flag. Both must end up as a plain string, never null, inside the bundle. Fragment tags are unused, so several viewers could stack if a user taps repeatedly. That is worth a look. A test should check that the "key_url" argument holds the medium URL, and that it is empty when avatars is null.